The connect button's timer field is called a "countdown", but it actually shows how long the VPN session has been connected: it receives use time and counts up. The misleading name confuses anyone who reads the view or writes tests against it. It should be renamed to say what it really holds.

CircleView exposes countdownSeconds and setCountdownSeconds, and onDraw formats that value as hours, minutes and seconds. VpnActivity feeds it from onUseTime(useTime). The test in VpnTest waits until the value is at least 15, and later asserts that it is at least 30. So the number grows with elapsed connection time and never counts down. The name is wrong, and it could lead someone to add logic that expects the value to decrease. I am renaming it to usedSeconds with setUsedSeconds, which matches the useTime callback. I am not keeping a deprecated alias, because the callers are few and easy to find.

Behaviour stays the same. The private setter, the invalidate call and the drawing format are untouched. Besides the view itself, the rename has to reach the call in VpnActivity and the two checks in VpnTest. I still need to search the project for any other references. The existing test already pins the important property: the value goes up and passes 15 during a live session and is at least 30 once the service has stopped.